Several GUI test classes each carry a private copy of the same two helpers: one waits for a window of a given type to show, and one searches a component tree, menu items included, for a component by type and name. The copies differ in small ways: some check isVisible and others isShowing, some special-case the frame's menu bar, and some search by name only. They should share one implementation, so that every GUI test finds windows and components the same way and a fix made once applies to all of them.

This class has its own window(Class), which polls through await until a showing window of the type turns up. It also has find(Container, Class, String), which looks only at the children of the root. Before walking a JFrame's children it searches the frame's JMenuBar on its own, and for a JMenu it uses getMenuComponents. The PDF signer, terminal monitor and PKCS12 view tests each hold near copies of these helpers. I am moving them into a shared Ui class in testsupport and deleting the local versions here. A static import keeps every unqualified window(...) and find(...) call in this class compiling without edits. Ui declares only those two names, so they do not clash with pane(), await or the other helpers that stay in this class.

The shared find takes a Component and also tests the root itself, not just its children. It has no JFrame special case. The menu bar sits in the frame's root pane, so a plain tree walk probably reaches it anyway. I want the menu-item lookups here to pin that down. I also need to check callers that pass a root with a null name: a call like find(dialog, JDialog.class, null) would now return the dialog itself.

The wait changes as well. Ui.window polls up to 600 times with 50 ms sleeps and throws AssertionError("no X"), where this class timed out through await's fail("timed out"). Its throws InterruptedException fits inside callers that already declare Exception. With the helpers gone, the Component, JFrame and JMenu imports here are no longer used. The existing cert tests, run unchanged, are the check that lookups still resolve.